The view binding classes for the onboarding screens, the question card, the app suggestions screen and others find their child views through a helper, `a_2.a` in package `a1`. Its name is unclear, and readers have to open it to learn what it does. The binding classes should use the standard view-binding library's child lookup instead. Behaviour must not change: the same views are found, each null check still fails fast, and the missing-id error still names the same view as before.

Each `bind` method here walks a fixed list of ids inside a labelled `missingId` block. It calls `a_2.a(rootView, id)`, casts the result to the declared widget type and breaks out on null, so `id` keeps the first id that could not be found. The comments describe this order on purpose, for example the alphabetical weekday checkboxes in the sleep step. So the order and the null-break structure have to stay exactly as they are. The only thing I want to change is which lookup call is made. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every call site. That is the call view binding itself uses, so the classes become clear to any Android reader without opening `a_2`.

I could rename `a_2` in place, but that still leaves a private copy of something the library already provides. The library method is generic. The fields typed as plain `View`, such as `markerView`, `sleepSchedSettingsView` and `commonsView`, therefore still compile without a cast, and any view type with that id is still accepted. Before I switch, I need to check that `a_2.a` also returns null rather than throwing when an id is absent, and that it searches the same subtree. If either differs, the `missingId` reporting would change.

The swap has to cover every binding class that imports `a1.a_2`, including ones I have not opened yet. I also need to make sure the viewbinding artifact is a real dependency of the module. Once nothing references `a_2`, it can probably be removed, but that needs a search first. A test should inflate each layout and bind it successfully. It should also remove one child, or two, and check that the thrown message names the first missing id in the existing lookup order.